When a table is dragged from the palette and dropped onto the floor layout in clone mode, only the first drop yields a new table record. Later drops reuse the same table object. Each drop from the palette should create a separate, independent table.

Right now, on the drop event, the listener checks whether the target is a RelativeLayout and clone is set, and if so calls doCreateTable(sTable). The sTable here comes from the source view's tag. Nothing resets that tag afterwards, so the palette view keeps handing out the same ShopTable instance. doCreateTable probably assigns an id to it and persists it. After that, the next drop carries an object that already has an id, so it probably updates or aliases the earlier record instead of inserting a new one.

My fix is that, whenever clone is set, I replace the container's tag with a deep copy of sTable whose id is reset to 0. A deep copy through SerializationUtils.clone stops the new template from sharing state with the table just placed, which a shallow field copy might not. I still need to check that ShopTable is serializable. A test should drop twice from the same palette item and confirm that two distinct records with different ids exist.